The list decorations and view-item padding still resolve the normal margin through per-module DimenIds wrappers (app.resources11, app.resources15) rather than the app's own resources. These should use the app's real dimension resources directly, so spacing comes from one source and no duplicated id indirection is needed.

In PaddingItemDecoration, onDraw reads the divider start padding once per draw pass. It passes DimenIds.margin_normal from app.resources11 to getDimensionPixelSize. The same wrapper is used in MarginItemDecoration, BottomSpacingItemDecoration, ViewItemSpacingDecoration, ViewItem's collapsing-header padding, DocumentListLoader and FamiSingleSelectionFragment, which uses the resources15 variant. I am switching every one of these call sites to R.dimen.margin_normal, importing de.bahnbkk.bahnBkkApp.R. I am not adding another alias object. The app R class already carries these ids, and a parallel object only invites drift.

In this file, DrawableIds.divider stays as it is. Only the DimenIds import goes. Other spots also use margin_small and margin_tiny, so those must move too. Any remaining reference to the DimenIds objects still needs a search before they can go. The DimenResolver package and the DateFormats field in neighbouring files are changing as well, and those call sites need updating in step.

A test should check that the divider inset still matches margin_normal in pixels.